Several names in the tax calculation classes are misspelled or misleading. CbsIbsParams setters take parameters suffixed "CBS" even though the class serves both CBS and IBS, and a Javadoc exists only to explain that mismatch. Names should say what they hold, so readers aren't misled.

In CbsIbsParams, setAliquota takes aliquotaCBS and setPercRedAliquota takes percRedAliquotaCBS. Both assign to the generic fields aliquota and percRedAliquota and return this for chaining. The Javadoc on setAliquota only exists to warn that the CBS in the name is wrong, because the same field holds whichever tax the instance is set up for. I'll rename the parameters to aliquota and percRedAliquota and drop that comment, since a correct name makes the warning unnecessary. The alternative, separate CBS and IBS setters, would add API surface for a single field and go against the instance-per-tax design.

Parameter names aren't part of the Java call signature, so callers won't break. The same cleanup belongs in nearby code: outrosParams in the CbsIbsCalculado constructor, the misspelled arrendondar helper in PisCofinsCalculado, and the valorIcssNaoRet and valorFcpRsRetido locals in CompTotalizadores. There's no behaviour to test. Existing tests should still pass, and a quick check that chained setters still store their values is enough.